DateTimePattern carries some awkward code that makes it harder to read. Inside the class it refers to its own nested types by full name, such as DateTimePattern.Formatter and DateTimePattern.TextFormatter. The format and test methods walk the formatter array with a hand-written index loop that assigns the array inside the length expression. The Formatter interface is declared with redundant static, abstract and public modifiers. I want the class cleaned up into plain, idiomatic Java with no change to what it produces, so the next person working on date patterns can follow it easily.

The class keeps an array of Formatter objects in javaFormatters. There are three constructors: a literal-text one, a SimpleDateFormat-backed one, and a private one that takes the array as is. An append path builds a new array with a TextFormatter on the end. Both format and test build their output by concatenating each formatter's result in order. All of this works. The problem is only noise. Within its own class, the nested types are written as DateTimePattern.Formatter and DateTimePattern.TextFormatter, though the simple names resolve the same way there. Each of the two loops declares a local array, assigns it inside the expression that reads its length, and then indexes into it.

For the loops I'll use an enhanced for over this.javaFormatters. It goes through the elements in the same order, and the field is final, so caching it in a local gains nothing. For the interface I'll drop static, abstract and public. A member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract, so its meaning doesn't change. The interface has no access modifier of its own, so it stays package-private either way. TextFormatter and DateFormatter still have to satisfy toString(Date) and test(Date, boolean), and they should need no edits. I'm leaving the copy loop in the append method alone. Replacing it with Arrays.copyOf would work too, but it isn't needed for this tidy-up.

On edge cases, an array with no elements would produce an empty string with either loop. The constructors shown always put in at least one element, though. Nulls inside the array would fail in the same place as before, because the loop reads each element and calls it the same way.

No other code needs to change for this file. The same tidy-up style probably fits a few neighbours, such as string building in a loop and a boolean method that returns a comparison directly, but each of those stands alone. A test should check that format and test return exactly the same strings as before. It should cover a pattern built from text only, a date-format pattern, and a pattern with text appended, so that ordering and concatenation across several formatters are fixed in place.